The update dialog registers a download listener with the download repository, but that listener stays registered after the dialog is dismissed. The repository outlives the dialog, so dismissed dialogs keep receiving download events and stay referenced. Closing the dialog should leave no listener of its own behind.

Right now the update dialog builds a DownloadTaskListener while setting up its view and hands it to applicationsViewModel.downloadRepository. It keeps no reference to it, so nothing can ever remove it. The repository lives longer than the dialog, so each opening of the dialog probably piles up one more stale listener. Each of those still points at a dialog that is gone. The fix is to keep the listener in a field and take it out of the repository's listeners in onDestroyView. That is the partner of the view setup where it was registered, so registration and removal follow the same view lifetime. Doing it in the cancel click handler would miss dismissals that don't go through that button.

The test in ApplicationsTest already opens the dialog and checks the started download request. I'll extend it to dismiss the dialog and idle the looper. Then I'll assert that downloadRepository.listeners no longer holds any DownloadTaskListener. Checking by type means the test does not depend on reaching the dialog's own field.